Whenever a ShadowButton is restyled, for example when its type or enabled state changes, it inflates another copy of its button layout. Copies pile up, and the old button stays in place beside or behind the new one. Each restyle should leave exactly one button, showing the new style.

Both setButtonStyle overloads in ShadowButton call LayoutInflater.inflate(mBtnResource, this, true) with nothing cleared first. Every call therefore appends another child tree to the RelativeLayout. Then findViewById(R.id.appTextView) returns the first match, which is the oldest copy, so a second call probably restyles the stale view. The freshly inflated one keeps its default look, and the layout ends up with duplicate children stacked together. The old doc comment even says it attaches another copy on each call.

The simplest fix is removeAllViews() at the start of both overloads, so each call replaces the content instead of adding to it. Ui3Button has the same two overloads with the same pattern, so it gets the same fix. Whether any other children are added to this layout outside these methods still needs a look, since they would now be wiped too. A test should restyle twice, then check that getChildCount() matches a single inflation and that appTextView shows the latest text and colour.